Several comments in the Koin module setup describe arguments that the calls do not pass. They mention default-argument masks (128, 3, 2, 1), trailing nulls, and helpers named `e` and `f`. They mislead anyone reading or moving definition blocks and should match the code as it is.

The call sites build definitions with plain arguments. `makeOptions(false, false)` or `makeOptions(false, true)` produces the options. `BeanDefinition` gets scope, class, qualifier, factory, kind, secondary types, options and a new `Properties`. `startKoin` takes the context and a block, and `module(false, false, ...)` takes a lambda. None of these calls passes a mask integer or a placeholder null. Yet the comments explain a "128 mask", a "3", a "2", a "trailing 1 and null", and calls to `module.e` or `Module.f`. So a reader is sent looking for arguments that don't exist.

Comments that still carry real meaning I keep, trimmed. That covers the emptyList note, the "built with default flags" note, and the warning that the SmsCallRepository block alone uses (false, true). For that warning I only rename `e` to `makeOptions`. Comments that only describe masks I delete outright, since they have nothing left to say. The Module.f note, for example, claims a difference that isn't there. Nothing in behaviour changes, so there is nothing for a test to pin. I still need to search other module files for similar stale mask wording.